When a book with memos is opened, closed and then opened again while the memo list is still showing the memo icons, the memo icons no longer load on the second opening. Reopening a book should show its memo icons every time, just as the first opening does.

Opening a book loads the memo icon pictures (first.loadBitmap("0") fetches one), and close(false) tears the reader down. My guess is that close frees those icon bitmaps outright. Android shares a decoded resource picture between everyone who asks for it, so the memo list's drawable (img_memo_icon_yl) probably uses the same bitmap. Once that bitmap is recycled, the next open gets a dead picture and loadBitmap fails. I still need to check exactly where the close path recycles.

I won't try to work out who else is holding the bitmap. Close should simply stop recycling bitmaps it does not own alone and let the collector free them. That is the same choice I am making in AnnotationRenderThread, which no longer recycles a replaced bitmap because the page may still be drawing it. The test needs GraphicsMode NATIVE so that recycling really takes effect. It must keep the list's drawable alive across close, then assert that the reopened book's loadBitmap("0") returns a picture and that the drawable is still there.